Walls can only be built by copying the material of an existing model block. A lava wall needs a material of its own, and no vanilla block supplies it. Wall blocks should be buildable from a given material while keeping the same default state and creative tab.

At present the only constructor of BlockWCWall takes a model block and a MapColor. It passes modelBlock.func_149688_o() to the Block super constructor, so a wall's material always comes from some existing block. It then sets mapColor, the default state with UP and the four side flags false, and the creative tab ModWallcraft.tabWC. For the lava wall I want a custom Material, probably one with lava-like properties that no model block carries. Faking a model block just to hold that material would be clumsy.

So I move the body into a protected constructor that takes a Material and a MapColor. The public constructor delegates to it with the model block's material, which keeps existing walls unchanged. I make it protected so only subclasses like the lava wall and classes in its package use it. The lava wall subclass and its registration change elsewhere. A test should confirm that both constructors produce the same default state and tab, and that the material is the one passed in.